The newsstand/paper base fragment still leans on a reader-SDK helper runnable from the PDF page package, picked by a bare numeric id, just to switch the swipe-refresh spinner on. It also cites other fragment classes only to get names for exception reports, and it is hard to extend: the manager, the child list fragment, fragment loading and group display are all locked away. Subclasses also need a way to have no date-picker key and to act once the manager is ready. I want the fragment free of that SDK helper, reports still tagged with the same names, and open to subclassing.

Today `BasePaperFragment` hooks up swipe refresh by posting `ActionRunnable(this, RUNNABLE_ID_NEWSSTAND_UPDATE_SWIPE_REFRESH)` onto the child fragment's `swipeRefreshLayout`. The constant is 5, and kind 5 of that runnable is the step that sets `isRefreshing = true`. That one line ties this fragment to a class in the SDK's `fragment.page.edition.pdf` package, and the meaning sits behind a magic int. `UIBaseFragment` and `RecycledPublicationFragment` are dropping the same helper, and `UIBaseFragment` is also losing its type parameters. So this base class has to follow suit, or it will be the last user of that coupling.

The replacement is simple. I post a lambda that sets `newsstandFragment?.swipeRefreshLayout?.isRefreshing = true`. The timing is the same, because it still runs on the view's queue via `post`, and it no longer goes through a dispatch table. I thought about a small local runnable class that keeps the id scheme. With only one step left here, that would carry the indirection forward for nothing. I'll leave a short comment naming the old kind so the link stays traceable, and then the companion constant can go.

The exception reports build their tag from `TodaysPaperFragment::class.java.simpleName`, and in one spot from `NewsstandFragment::class.java.simpleName`. The only point of those references is to produce a string, and they make this file depend on those classes existing with those exact names. Writing the literals "TodaysPaperFragment" and "NewsstandFragment" keeps the tags that `NewsstandManager.reportException` receives the same and drops the dependency. Whether the referenced classes stay around is something I still need to check across the module.

For extensibility I'm making `newsstandManager` and `newsstandFragment` plain public vars. I'm also making `loadNewsstandFragment` and `showPublicationGroup` protected open, and adding an empty protected open hook that `doOnPostResume` calls right after `loadNewsstandFragment()`. That places it before the stored-timestamp lookup and the publications download. One catch: `loadNewsstandFragment` swallows its own throwables and only reports them. The hook therefore runs even if creating the child fragment failed, and anything overriding it has to cope with a null `newsstandFragment`.

`showPublicationGroup` will take a nullable group and a `HashMap<*, *>`, so overriders can accept whatever the manager hands them. A null group then does nothing, guarded with `let`. `args` stays ignored, as its doc says. `getDatePickerKey()` becomes `String?`, so subclasses without an archive picker can return null. Every place that reads that key, probably in the timestamp restore path, needs a look to make sure null means "no stored date" and never reaches a preferences lookup as an empty or broken key. Existing subclasses that return a non-null `String` still compile, because a covariant override is allowed. Subclasses of `UIBaseFragment` that passed type arguments will need updating along with the base class.

Tests should cover these points. After resume, the swipe refresh layout shows as refreshing once its posted task runs. The new hook fires exactly once per ready manager, after the child fragment is attached and before the download begins. `showPublicationGroup(null, …)` leaves the list untouched, while a real group reaches `bindPublicationGroup`. A thrown error inside loading is reported with the tag "TodaysPaperFragment", and the outer resume path reports with "NewsstandFragment". A subclass returning a null date-picker key should resume without crashing and load the latest editions.